Logging in HoroscopesFragment and across the app goes through a facade with an unclear name and single-letter methods, so nobody can tell the log level or what is being called. Every call should use the standard Timber API at an explicit level, with messages left as they are.

Right now `renderHiddingInfo` logs through `a.a("renderHiddingInfo $shown")`, imported from `t.a.a`. It then installs a new `ScrollTouchListener` on `binding.scrollView`, and each call replaces the previous one. The logging facade's name says nothing, and its methods `a`, `c`, `d` and `e` hide the level they log at. That makes these calls hard to read and hard to search.

I'm replacing the import with `timber.log.Timber` and choosing the level from how each method is used elsewhere. `a(...)` is used for routine tracing, so it becomes `Timber.d`. `d(throwable)` and `c(...)` become `Timber.e`, and `e(...)` becomes `Timber.i`. Here that means `Timber.d` with the same message text. I'm not wrapping Timber in a helper of our own, because that would just recreate the indirection I'm removing. The same swap is needed in every other caller, in Kotlin and Java files alike, including ones using the fully qualified `t.a.a.x(...)` form. A check should confirm that the message strings are unchanged and that the touch listener is still replaced on each call.